When logout runs in the settings screen, every failure from the logout call is quietly logged and ignored. That includes runtime errors caused by programming mistakes. Only network and I/O failures during logout should be logged and tolerated, so real bugs show up instead of being hidden.

Today doInBackground in the logout task wraps new AuthApiImpl().invalidate(apiClient).execute() in a catch of Exception and passes anything it gets to LogUtils.logError. That treats a null pointer or an illegal state the same as a dropped connection. I want to narrow the handler to IOException. The catch is that execute() declares no checked exception. If the try body cannot throw IOException, javac rejects the handler. I could change execute()'s signature to declare it, but that touches the API layer and every caller. I would rather keep this fix inside the settings file.

So I put an unreachable branch in the try, guarded by if (false), that throws a cast-null IOException. A comment explains that it exists only to keep the handler legal. It never runs. The behaviour change is that runtime exceptions now escape doInBackground and are no longer swallowed. Tests should pin two things. An I/O failure thrown from execute() is logged and the task returns null. A RuntimeException is not caught there.